The story player's card box is still wired through in-house helper wrappers instead of the real Compose APIs. Its touch handling is not a proper tap detector, and the file depends on a state type the player no longer uses. Taps need to behave as users expect. A tap on the left half of the story goes back a card, and a tap anywhere else advances, counted as the user's own move. Press and long-press handling must keep working. Cards should still slide when moving within one story and swap without a slide when the story changes.

Right now StoryBoxWithConstraints builds its modifier with ModifierExtensions.fillSize and renders through ComposeHelpers.AnimatedContent. Inside pointerInput it hands UnboxOffsetFunction, a QueryFlowCoroutine and a ScrollToIndexAction to withKeyedScope, and only does so while itemState's pendingTransition is null. It also types itemState as MutableState<StoryUiState>, but the item type is StoryUiItem. I want the stock pieces instead: Modifier.fillMaxSize(), AnimatedContent, and detectTapGestures. With detectTapGestures, each handler has a named slot. The long press goes to UnboxOffsetFunction. The press runs the query invoker's runQuery with the story model and the press offset. The tap goes to the tap action. Keying pointerInput on state and width stays as it is, so a width change rebuilds the tap action and the pending-transition check runs again.

ScrollToIndexAction has to be written as an (Offset) -> Unit. It takes the model and the width in pixels, which comes from constraints.maxWidth. If offset.x is below width / 2f it calls reset(), which goes back. Otherwise it calls setAutoRefresh(true), which advances. A tap exactly on the midpoint therefore moves forward. The third constructor argument is unused for now.

Nearby code needs the same move off the wrappers. The transition function switches to AnimatedContentTransitionScope and uses slideInHorizontally, slideOutHorizontally and togetherWith. StoryCardListLambda should use items.elementAt and pass the name as CardScrollContent's uuid. The repository fake in the hint test needs the concrete StoryUiItem and CardContent signatures. The pager test should drive navigation through the tap action on a 300-pixel-wide player. Two right-half taps should reach index 2. Left-half taps at 20 and at 140, which is still below 150, should return to 0. One more back tap should stay at 0 and raise the swipe-back-to-previous-story hint.